The comment list on the life detail screen drives its "+1" label animation through an in-project animation package whose methods have single-letter names (a, b, c, d). This makes it unclear which call sets the duration and which listener callback fires at the end of the animation. Other screens use the same package. I want these screens on the standard nineoldandroids library with its named API, and the row animation should behave as it does today. The adapter's setter also says "position" although it takes an item id. Its name should match that.

In the adapter's animation code, each bind builds a fresh AnimatorSet for the row's label view. It runs two ObjectAnimators together: translationY lifts the label 50 pixels and alpha fades it from 1 to 0. The set gets a duration of 800, and a listener is attached. Today all of this goes through cn.dordator.news.nineoldandroids, where the calls are set.a(...), set.c(800) and set.a(listener), and the listener overrides a, b, c and d. Nothing in those names says which is which. The only hint is what the b body does: it moves the label back down 50 pixels and rebinds the position, so b must be the end callback.

I'm moving the imports to com.nineoldandroids.animation and using playTogether, setDuration and addListener. The listener maps a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This mapping is the risky part. If the reversal-and-rebind body lands in the wrong callback, the label stays lifted or the count never redraws. I'll keep the body exactly as it is, inside onAnimationEnd.

The fragment files that import the same three classes need the same switch. I still need to check whether anything else references the in-project package. If nothing does, the package could go later, but that is a separate step.

The setter setSelectedPosition stores a value that convert compares against an item id, as its javadoc says, so I'm renaming it to setAcceptedReplyId. The field and parameter keep their current names for now. Callers, probably in LifeDetailFragment, have to use the new name.

A test should check three things. The label rises 50 pixels and fades over 800 ms. Once the animation ends, the label is back at its starting translation. The rebound row then shows the updated count.